The Bundle helpers for fragment arguments are awkward to read back. Every read is a get-prefixed extension function: category type, simple items, item and category ids, list orientation, sort options and navigation points. Some call sites also use a static-looking form that does not fit Kotlin, such as a function reference passed to let, or a put helper called with the Bundle as its first argument. I want each stored value to read like a plain property of the Bundle, for example arguments?.categoryType. The put helpers should chain on a Bundle, so argument code is short and consistent across fragments.

Today each read helper in this file is a zero-argument extension function on Bundle. Examples are getCategoryType, getSimpleItems, getItemId, getCategorydId, getListOrientation, getSortOptions and getNavigationPoints. None of them takes a parameter or has side effects. Each one looks up a fixed key and sometimes applies a fallback: an empty string passed to CategoryType.fromString, an empty list for items, 1 for list orientation, and null for navigation points when either end is missing. BaseFilterFragment reads the category through arguments?.let(::getCategoryType) and builds bundles as putCategoryType(Bundle(), ...) and putSortOptions(Bundle(), ...). That is not how an extension is normally called, and it probably does not compile as written.

Because these readers are pure lookups, extension properties with custom getters fit them better than renamed functions. I am turning each get function into a val with the same key, the same return type and the same fallback. The documented quirks carry over: getInt returns 0 for a missing item or category id, and orientation defaults to 1. The put functions stay functions because they mutate the Bundle and return it for chaining. Callers then write Bundle().putCategoryType(type) and Bundle().putSortOptions(options). The misspelled categorydId keeps its odd spelling for now, since callers I haven't checked may already use that name. Fixing it is a separate rename. getSortOptions has no fallback for an absent key, unlike simpleItems, and it still needs a look.

Every import and call site has to move to the new names. That includes AbstractItemListFragment, which reads arguments?.simpleItems and arguments?.listOrientation. Any other fragment that reads ids or navigation points needs the same update. While touching that fragment I am also fixing nearby compile problems: the sorter gets a mutable list, onDiffTaskFinished is assigned as a property, and the Comparator gets an explicit type argument. AbstractItemConverter lists "item.recommended" twice, so I drop the duplicate column and its read. That shifts the later indexes down by one and changes the returned column count from 22 to 21.

Tests should pin down that each property returns what its put counterpart stored. They should also cover the fallbacks: an empty bundle gives an empty simpleItems list, orientation 1, ids of 0, and null navigationPoints when only one position is present. For the converter, a test should check that the count returned by convert equals the size of getColumns.